The forgot-password screen no longer matches the reworked presenter and view contract it builds against. Its lifecycle hook and presenter calls use old names, so it won't compile. Sending the verification code and resetting the password must work again, with requests still ending when the activity is destroyed.

Today FindPwdActivity overrides provideTransformer to return bindUntilEvent(ActivityEvent.DESTROY). On submit it fills a HashMap with phone, loginPwd and phoneCode and calls getPresenter().resetPassword. For the code request it sends just the phone to getPresenter().sendPhoneCode. Both calls pass true, true. The contract behind PhoneCodeView and PhoneCodePresenter has been reworked. The lifecycle hook it expects here is probably named bindLifecycle, while other screens such as PasswordLoginActivity and MyTagsActivity are moving the other way, to provideTransformer. So I follow whatever this screen's interface declares rather than copying those screens.

The presenter methods get new names. The submit goes to requestPhoneCode and the code request goes to requestVerify. These names are unclear against what each step does. I need to check in the presenter which method hits the reset endpoint and which sends the SMS, so the parameter maps still reach the right requests. The maps and flags stay as they are. A test should pin down three things: submit sends phone, loginPwd and phoneCode to the reset request; the code request sends only phone; and subscriptions are disposed on DESTROY.